When the effect editor screen restores a saved sound in the background, playback resumes right away, before the new sound has finished loading. The engine is never told about the newly loaded sound, so it can keep running at the previous sound's rate. After a restore, the engine should pick up the restored sound's rate, and a failure to do so should be reported to the user.

In the restore path, when the state has "soundURI", the screen hands a task to runInBackground. super.restoreVolumeAndPlay() runs immediately afterwards, and nothing waits for the task. Inside the task, the loaded sound goes through an adapter into audioStream.setSource, and the effect is reset. Nothing re-attaches the engine once the mixer's source has changed. So the engine stays set up from when playback resumed, before the new sound existed, and probably keeps that older rate.

I can't make restoreVolumeAndPlay wait for the loader, because that would block. Instead, at the end of the successful load, after the effect reset, I cast getPlatform() to SynthContext and call getEngine().setSource(getMixer()) again, so the engine re-reads the mixer and takes on the new sound's rate. That call can throw the math package's AudioException, which is a different type from the caught AudioException. I catch it by its fully qualified name and report it with Keys.ERROR_PLAYING_SOUND, keeping it apart from the INVALID_FILE handling. I also update the comment to explain this. It is still worth checking that every platform really implements SynthContext. A test should check that after a restore the engine runs at the restored sound's rate.